The app's adapters still call URL and string helpers through StringUtils2 from the common library. They should use StringUtils instead, so the codebase depends on one helper class. Image URLs and displayed text must behave exactly as they do now.

BannerImageAdapter's onBindView expands each banner path with StringUtils2.toApiUrl and then hands it to GlideImageLoader with a radius of 5. The stored data can be a relative path, which is why the expansion is needed. The same StringUtils2 calls, toApiUrl and toSafeString, are spread across other adapters: the activity floor, curriculum, fight-together and shop-detail banner adapters. Keeping two helper classes around means every caller has to pick one.

I keep the call sites as they are and change only the class they reference. I switch the import and the qualifier to StringUtils, with the same method names and arguments. I am assuming StringUtils offers toApiUrl and toSafeString with matching behaviour, and that needs checking before I rely on it. Every other file that imports StringUtils2 has to move in the same pass, or the build breaks once the old class is removed. A test should check that a relative path and an absolute URL each resolve to the same string as before.